On an HK camera, the distance/GPS overlay comes up almost as soon as recording starts. The code means to hold it back until about 11 seconds of recording have passed, so the overlay should stay hidden for that first stretch. Right now that delay has no effect.

getIsDistanceOrGpsShow compares System.currentTimeMillis() minus mStartRecordTime against 11. Both values are in milliseconds, so the grace period is really 11 ms. In practice the check only looks at whether the distance string is set and not "00.00", or whether a latitude or longitude is positive. The doc comment says "more than 11" with no unit, which is probably how the mistake slipped in. The intent is clearly seconds.

I'll scale the threshold to 11 * 1000 and put "s" in the comment. I'm leaving the boolean grouping alone: the time gate still applies to the distance branch and to both coordinate checks through the parentheses that follow the &&. The comparison stays strict, so at exactly 11000 ms the overlay is still hidden. One more thing needs a look: if mStartRecordTime is zero before recording starts, the gate passes at once. A test should check that the overlay stays hidden while under 11 s has passed, even with a valid distance, and shows once 11 s have gone by.